Two promised behaviours of the file manager have no tests. First, if several files are copied together and one of them is deleted before the paste, the paste should still bring over the rest, and the progress dialog should close instead of hanging or aborting. Second, on newer Android versions the Downloads app shares files as document URIs with ids like "msf:12" rather than plain paths, and such files should still be copied into MyFile. Both behaviours need regression coverage so that later changes to paste or share handling cannot quietly break them.

The production code stays as it is. This work only adds coverage to the activity file-operations test class, for two cases I label J12 and J19. The class already has helpers that fit both: `start` launches the activity with an intent and an expected row count, `editBar` selects rows, `barItem` picks an action, `open` enters a folder, `fab` fires a floating menu item, and `Ui.waitFor` polls until a condition holds. The J12 test can use only these. The J19 test needs a fake content provider.

For J12 I write `gone.txt` next to the existing `note.txt` and start expecting 4 rows. I select both files, pick copy, and close the selection bar with `more_cancel`. Then I delete `gone.txt` from disk and assert the delete succeeded, so the test can't pass by accident. Then I open `dest` and paste. The wait condition checks two things: `dest/note.txt` exists, and the latest dialog is no longer showing. The dialog check matters most. A paste that throws on the missing source and leaves the progress dialog up is the likely way this fails, and checking only the surviving file would miss it. I do not assert anything about `gone.txt` in `dest`. The wanted outcome is only that the others still arrive and the progress closes.

For J19 I need a URI that the framework treats as a real document URI from the Downloads authority, `com.android.providers.downloads.documents`. `DocumentsContract.isDocumentUri` probably checks that the authority belongs to a provider answering the `PROVIDER_INTERFACE` action. So registering the provider with `setupContentProvider` is probably not enough. I also add a `ProviderInfo` and an intent filter for `DocumentsContract.PROVIDER_INTERFACE` through the shadow package manager. Without that, the app's import path might treat the URI as an ordinary content URI, and the test would not exercise the document-URI branch at all.

The provider itself is kept minimal. It serves one static `file` for any document id. `query` returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`, `openFile` opens the file read-only, and `getType` returns text/plain. Insert, update and delete are no-ops. I keep the projection to the display name because that is what an import most likely reads to name the copy. If the app asks for another column that the cursor lacks, the test fails, and that failure would itself be useful to see. The class is public static so Robolectric can instantiate it.

The file lives under `Constants.ROOT_FILE_DIR` in `Download/dl.txt`, which is where the real Downloads folder would be. Any attempt to map the "msf:12" id to a path would therefore land near a plausible location. That id cannot be mapped to a path the way older numeric or "raw:" ids might be, so reading through the resolver is what the test demands. I start the activity expecting 3 rows and deliver `ACTION_SEND_MULTIPLE` with one URI in `EXTRA_STREAM` through `controller.newIntent`. This is the path taken when the app is already running. Then I wait for `dl.txt` to appear in MyFile.

Two edge points need care. The static `file` field persists across tests, but each test sets it before use, so that is harmless. I also need new imports for the provider types, `MatrixCursor`, `ParcelFileDescriptor`, `DocumentsContract`, `OpenableColumns`, `ProviderInfo` and `FileNotFoundException`. If either test fails against current behaviour, that points to a production fix that still needs a look. The tests themselves state the wanted outcome.